On the UPID screen, when the server says the session is invalid, the app shows a toast, opens sign-in and finishes the activity, but then keeps handling the response as if it were normal. Also, after a failed request the progress spinner keeps spinning. Both should be fixed.

In ClickHost, the UPIDActivity branch handles a response into dataMain2. If the status means the session has expired, it shows the message, starts SignInActivity and calls finish(). Nothing leaves the block there, so control falls through to the next status check, which compares against string 2131820843 and updates views on an activity that is finishing. I will break out right after finish(), so the redirect is the final action for that case. A return would also work, but the other cases in this switch end with break, so I will match that.

The second issue is in the else branch, which shows the generic error toast (2131820829). It never hides progressBar, so the spinner stays visible. I will hide it once before the closing break. This runs for every path that reaches the end of the case, so it also covers the error toast, and setting visibility to 8 twice does no harm. SPinVerifyCallback has the same two defects and gets the matching fix, with return in place of break. A test should check that an expired status never reaches the next status check, and that an error response leaves the progress bar hidden.